Audio items built for a playlist today keep only id, title, artist, album, album art, path, duration and source. They have nowhere to hold a track's description or publication date. Feed episodes need both so the app can show them, including the year, and so saved playlists keep them.

Right now AudioItemBuilder carries id, title, artist, album, albumArt, path, duration and source. Its default constructor sets the strings to "" and duration to 0, and its copy constructor copies each field from an existing item. AudioItem and PlaylistFile.readPlaylist now expect description and date on the builder. So the builder has to grow those two string fields. I add them to the same field declaration, set them to "" in the default constructor like the other strings, and copy them in the copy constructor. Otherwise a copied item would quietly lose them.

Defaulting to "" rather than null matters. getYear hands date to DateParser and falls back to returning the raw date, and the empty item has to stay well formed. Anything that writes items out, whether to a parcel or to the JSON file, probably also needs the two fields, and I still need to check that. A test should show that a fresh builder yields empty description and date, and that copying keeps both.